The channel profile repository interface is called `ChannelProfileRepository2`. The name suggests a second version rather than an abstraction, and it is easily confused with the base `ChannelProfileRepository` that `ChannelProfileRepositoryImpl` wraps. It should be renamed to follow the interface naming convention, and every consumer should be updated so the project still builds.

Today the interface in the `channelprofile.repo` package declares `fetchChannelProfiles`, `fetchChannelProfile`, `fetchDefaultChannelProfile` and related calls. `ChannelProfileRepositoryImpl` implements it by wrapping the concrete `ChannelProfileRepository`. Having both `ChannelProfileRepository` and `ChannelProfileRepository2` next to each other is confusing, because the "2" hides which one is the contract. Renaming it to `IChannelProfileRepository` fits the `I` prefix already used by `IDigitalIdRepository` and `ILogger`. I could add a typealias or keep the old name as a deprecated subinterface, but that leaves two names around. Since the interface is only used internally, a clean rename is simpler.

The rename is purely mechanical and changes no behaviour. Every import, field, constructor parameter and method parameter needs updating, in both Java and Kotlin. That covers `DashboardTilesRepository` and its `WiDashboardTilesRepository` subclass, whose constructor must match `super`. It also covers `SystemPrincipalFinder`, the view models, `BankingTerritoryKeyLoader`, `AccountLinkingRepository` and `TileRepositoryImpl`. DI modules and test mocks probably reference the old name too and still need a look. No new tests are needed: a successful compile plus the existing tests pins this down.